In the change-bind-phone screen, the network-error handlers for both verification-code requests wrap their UI reset in a second, pointless runOnUiThread call. Remove that redundant outer layer so the error path is easier to read. Behaviour stays the same: the button is restored and the countdown is cancelled, with no toast.

Right now each onError callback in HySdkChangeBindPhoneActivity (one for cdTimer, one for newCdTimer) calls runOnUiThread with a Runnable whose only job is to call runOnUiThread again. The inner Runnable is the one that restores the button and calls cancel on its timer. The outer hop adds nothing except a layer of nesting. It also leaves stray blank lines and a dangling `}});` that make the block hard to follow. I'll remove the outer wrapper and keep the inner runOnUiThread, since onError probably runs on a worker thread and the views still have to be touched on the UI thread.

The end result should be the same. The reset still runs on the UI thread, the button becomes clickable again, the timer is cancelled, and there's no toast. The same doubled wrapper shows up in the bind-phone, forget-password and phone-login activities, so I'll flatten those too. A test should force a request error and check that the button is clickable again and the countdown has stopped.